Code analysis flags redundant array casts on the results of getCargoArray in the new-hire info DAO's search methods, and in similar DAOs across the project. Clean these up so the warnings go away and the code is easier to read, without changing what the searches return.

In both search paths of InNDNHNewHiresInfoDAO, the result of getCargoArray(sbfSearchClause.toString(), params, InNdnhNewHireInfoCargo.class) is cast to InNdnhNewHireInfoCargo[] before being assigned to resultList. Since the class literal already fixes the element type, getCargoArray probably returns a typed array, so the cast adds nothing but noise and an analyzer warning. I'll drop the cast and keep the call, its arguments and the surrounding try/catch exactly as they are. I won't add a local helper or suppress the warning, because the bare call already gives the right type.

The same cleanup is going through sibling DAOs, such as In1095bStagingDAO, PmEnrlmntFndgProgDAO and CoRequestPosoDAO, along with redundant (String) casts on getMessage, so I'll keep this file consistent with them. If it still compiles, that confirms resultList and the return type line up. Behavior should not change. A test should run both searches and check that the returned arrays hold InNdnhNewHireInfoCargo elements.